The BMI history/graph screen switches between its chart and history tabs through a helper named after blood pressure. That misleading name makes the code harder to follow and maintain. The helper should carry a name that matches this BMI/weight screen, with behaviour unchanged.

In BmiHistoryAndGraphShowActivity, the chart and history button listeners call updateBloodPressureUi(chartShow). The chart button calls it only when charShownDefault is false, and the history button only when it is true. The helper sets charShownDefault and toggles visibility, for example of cardLayoutBmiWeightBarChar. Nothing about blood pressure happens here. The name was probably carried over from a similar screen. The sibling heart-rate, sugar and water-reminder activities have the same mismatch, and I'm renaming those in step so each screen's helper describes its own data.

The fix is a pure rename to updateBmiWeightUi. Both call sites and the declaration change together. The named argument chartShow stays the same, so the call sites need no other edits. The method is private, so no other file references it. The guards, the debounce via mLastClickTime and the visibility logic are untouched. A test should confirm that tapping chart from the history tab shows the chart card and sets charShownDefault true. It should also confirm the reverse for the history tab, and that tapping the active tab does nothing.